On the user info screen, loading the saved head image opens an input stream to the image and never closes it, so a file handle leaks on each load. The stream should be released once the bitmap is decoded, with any read failure still only logged.

Today `UserInfoFragment` builds `imageUri` from `userHead`, wrapping bare "/storage" paths with `Uri.fromFile`. It then passes `getContentResolver().openInputStream(imageUri)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it can never be closed and the descriptor stays open until the object is collected. The only thing caught is `FileNotFoundException`.

I'll hold the stream in a local `InputStream`, decode from it, then call `close()`. Because `close()` throws `IOException`, I'll widen the catch to `IOException`, which still covers `FileNotFoundException`, and just print the stack trace as before. The imports change to match. I could use try-with-resources instead, but that needs API 19 and I haven't checked the project's min SDK. Edge cases: `openInputStream` can return null for some providers, which would now fail on `close()` and is probably worth guarding. Also, if decoding throws, the stream still isn't closed. A test should confirm the stream is closed after the image is set, and that a missing file is only logged.